Two problems with pausing. After the game ends, opening the menu still offers "Resume game", which makes no sense for a finished game; the player should get a fresh new game instead. And if the phone pauses and restores the app while the menu is open, the game should stay paused behind the menu, and choosing "Resume game" should bring back a playable game.

Right now GameScreen.pause() always copies gameState into gameStatePriorToPause and then sets PAUSED. If it is called twice, as probably happens when the menu has already paused the game and the host then calls pauseApp, the saved state becomes PAUSED. Resuming then returns to PAUSED, not PLAYING. Calling pause() on a GAME_DONE game turns it into PAUSED, so the menu probably thinks there is a game to resume. On top of that, MexRescate.startApp resumes any PAUSED game even when the menu is what is on screen, so the game would start running unseen behind it. I'll make pause() do nothing when the state is already PAUSED or GAME_DONE. That keeps the first saved state and leaves a finished game finished. I'll also limit startApp to resuming only when currentDisplay is gs. I prefer guarding in pause() over patching each caller, because every pause path then behaves the same way.

For tests, I extend the game-over test. I force GAME_DONE, open the menu through the game's Menu command, and check that no entry reads "Resume game". Then I choose "New game" and check for level 1 and 3 lives. A second test opens the menu, runs pauseApp and startApp, and expects the menu still showing with the game PAUSED. After "Resume game" the state should be PLAYING, and a right tap should move the hero to column 2.